The achievement response models changed their field names: the mark-as-read receipt, the unknown-achievement error, and the achievement list sections. The synchronizer still reads the old names, so it no longer builds against the current models. Marking achievements as read has to keep working: a successful receipt sets the entry's read time, a name mismatch is reported as an error, and an unknown-achievement error is still matched to its entry and reported.

Today the synchronizer handles a mark-as-read result by its `__typename`. On success it takes `achievementName` from `onNGPAchievement_MarkAsReadSuccess` and finds the matching entry with `findEntry`. It checks that `entry.title` matches the receipt, then parses `readAt` through `Formats.parse` into `markedReadAt`. On a mismatch it builds an `IllegalStateException` and reports it with the receipt's name. The unknown-achievement branch reads `achievementName` and `message` from `onNGPAchievement_UnknownAchievementError`. In the current models the success receipt exposes the name as `key` and the timestamp as `data`, and the error exposes `title` and `text`. The fetcher gets the same treatment (`section.id`, `status.achievementStatus`, `definition.title`, and so on), so I'm only mapping names, not changing behaviour.

I'll keep the logic as it is and point every access at the new field. That means the lookup, the equality check, the mismatch message, the reporter call, and the parsed timestamp, which must come from `data` rather than the name field. I'm not adding an adapter layer, because the fields mean the same things. Null handling stays as it is: a null name still gives no entry from `findEntry`, so nothing changes in that case. Tests should cover three cases. A success receipt sets `markedReadAt` from `data`. A mismatched `key` reports ERROR with that key. An unknown-achievement error finds its entry by `title` and carries `text`.